FormFieldsContent is written against the Compose runtime's low-level calling convention: it implements Function2 over Composer and Int and hands a composer and changed bits to TechnicalDataSection by hand. It should be an ordinary composable lambda that callers and the compiler plugin treat normally.

Right now FormFieldsContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls TechnicalDataSection with the seven captured values in constructor order. It then appends the composer and updateChangedFlags(changedFlags or 1), so bit 0 is always forced on. Those arguments are the compiler plugin's job, and writing them by hand ties this class to runtime internals. I am turning it into a @Composable () -> Unit whose invoke is annotated @Composable. It passes only title, subtitle, and the other captured values through width, and leaves the composer and flags to the plugin. I am converting the related classes the same way, including SettingsContentLambda and ToggleSwitchCard, so they all match.

I keep the changedFlags constructor parameter so existing construction sites still compile. Its value is no longer read, and the doc comment should say so. The imports change from Composer and updateChangedFlags to Composable. TechnicalDataSection has to be a normal composable that accepts just these seven arguments, and its definition still needs a look. A test should show that invoking the lambda in a composition renders TechnicalDataSection with the captured values in constructor order, and that the content updates when those values change.